The history screen sets up formula rendering through an unclearly named helper, r.Z1, that only forwards to the LaTeX library's initialisation. This hides what the code does. The screen should call the library's own initialiser directly, so readers can see that formula rendering is being prepared.

In onCreate, HistoryActivity sets RESULT_OK and then calls r.Z1(this) before r.m3(Color.BLACK) and the soft-input mode setup. As far as I can tell, Z1 is a thin wrapper in the r utility class around JLatexMathAndroid.init. The r class also holds other one-line pass-throughs, such as Room.databaseBuilder and Objects.equals, and those are being removed. Other callers of Z1 are being switched too: FunctionActivity, FunctionSolveActivity, UserFunctionActivity and two Robolectric tests. Once the library's import leaves r, this screen has to import JLatexMathAndroid itself and call init(this) directly.

I am leaving r.m3 as it is. It is probably a colour setter for the math renderer, but that is outside this task, so the order of the calls stays unchanged. Initialising once per activity creation matches what the other screens do. Nothing changes in behaviour, so the history screen needs no new test. The existing FlexibleRichTextViewTest and FontLoaderTest should still render formulas after calling init directly, and the project must compile once Z1 has no callers left.